The file detail screen, like several other screens, hardcodes its own hex value for the green "exists" status colour. Success and warning colours are repeated as raw literals across screens, so the palette can drift or be inconsistent. The detail screen should take its green from the shared theme palette, with the same look as before.

In FileDetailScreen, the "物理存在" row calls KeyValueRow with a third argument picked by whether File(f.path).exists(). The true branch is a raw Color(0xFF4ADE80) and the false branch is MaterialTheme.colorScheme.error. That same green literal, plus amber warning shades, also shows up in the transfer status chip, the install screen and the diagnose log. The fix is to point them at named palette entries in the theme package, such as TvColors.success. I'm choosing this over adding a custom colour to MaterialTheme.colorScheme because the error branch already reads from the scheme, and a small object is the lighter change.

Once this is done, nothing in this file uses the Color import, so I'll remove it and import TvColors. The error branch stays as it is. There's one thing I'm not touching here: the install screen's success text still uses a separate Color(0xFF81C784). A quick check should confirm that TvColors.success holds the same value as the old literal, so the rendered green doesn't change.